The ViewBinder for LampSettingDynamicFragment looks up its grid view through a call on ButterKnife.Finder whose name, `a`, is unclear. That call does not fit the Finder API the rest of the binders are moving to. The binding of `mGridDynamic` to `R.id.grid_theme` should go through the normal required-view lookup so this binder works like its siblings.

Right now `bind` calls `finder.a(source, R.id.grid_theme, "field 'mGridDynamic'")`. It passes the result to `finder.castView` and then casts it to GridView. `a` is not a name I want to depend on. The other ViewBinders that change with this one (LampSettingThemesFragment, LinkSocketSettingActivity, SwitchControlActivity and others) all swap `a` for `findRequiredView`. Where `a` was also used for the cast, they use `castView`. The reason is probably so they compile against the real ButterKnife.Finder.

Here the cast step already calls `castView`, so I only replace the inner lookup with `findRequiredView`. The arguments stay the same: source, id and the "field 'mGridDynamic'" description that goes into error messages. I could drop the Finder round-trip and call findViewById directly. I'd rather keep the generated-binder shape that ButterKnife expects. Any test should check that `mGridDynamic` is bound to the GridView under `grid_theme`, and that a layout missing that id fails with the field description.